When SOS is triggered, the alert goes out only after the 30 seconds of sound recording finish. In a real emergency that half-minute delay matters. The alert, with its location, should be sent right away, without waiting for the recording.

Today the SOS test triggers the alert with a 2100 ms long press and waits for "SOS ACTIVÉ". It then has to advance the main looper by 31 seconds before "Alerte #" appears. That step shows the send path is gated on the 30 s sound capture finishing. The alert itself, with lat and the rest of what the export checks, does not depend on the audio, so holding it back only delays help. The SOS flow should send the alert as soon as it is confirmed and let the recording carry on separately. The recording probably gets attached or uploaded later, and that part of the flow still needs a look.

In the test, I drop the looper idling so it proves "Alerte #" shows up without the 30 s passing. The now-unused Looper and Duration imports go too. The export assertions on the single sosAlerts entry stay as they are. A failed send should still surface to the user rather than being lost. The session tests cover that case separately with the relay down.